The chest-open presenter's collaborator fields and constructor parameters have names that do not match their types or what they do. The notification scheduler is called a dialog navigator, the card list holder a board navigator, the video reward provider an animator, and the chest accelerator a chest reward service. Anyone reading the presenter has to keep looking up the types to learn what each call really does, which makes it easy to misread the flow around claiming chests and offering videos. I want the names to match the collaborators, with no change in behaviour.

Right now the presenter holds four collaborators under misleading names. `dialogNavigator` is a `ChestNotificationScheduler`, and its only use in the presenter is `cancelChestReadyNotifications()`. `boardNavigator` is a `CardListHolder`, used through `setCards` and `clear`. `animator` is a `ChestVideoRewardProvider`, used for `showVideo`, `requestVideo`, `isVideoReady`, `ifReadyToClaim` and `markChestAdvanceClaimed`. `chestRewardService` is a `ChestAccelerator`, used for `accelerateChest`. None of these names says what the object does. "animator" is the worst, because `stopAnimation()` calls `animator.markChestAdvanceClaimed()`, and that reads as if it stops an animation when it really records something on the video reward provider.

I'll rename each field and the matching constructor parameter after its type: `notificationScheduler`, `cardListHolder`, `videoRewardProvider` and `chestAccelerator`. I'm naming them after the types, not after a guessed role, because the types already describe the work and the other fields in this class follow the same pattern (`stateFactory`, `analytics`). I'm leaving `stopAnimation` and the `showBoard`/`hideBoard` helpers alone for now. Renaming private methods could follow later, but keeping this pass to collaborator names makes it easy to review as a pure rename.

The constructor's parameter order and types stay exactly the same. Only the names change, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call site, so no other file needs to change. The other parameters, such as `userManager`, `stringProvider` and `v`, I'm leaving alone for now. They are not the confusing ones, and widening the scope would blur the change.

Every reference has to move together. `onOpen`, `onClose` and `onChestClaimed` call `showVideo`. `onDialogShown` calls `requestVideo`. `updateView` checks `isVideoReady` twice. `observeChestState` registers `ifReadyToClaim`. `claimChest` calls `accelerateChest`. `showBoard` and `hideBoard` use the card holder, and the reward-shown path cancels notifications. The compiler will catch any reference I miss, since the old field names will no longer exist. I still need to grep for reflection or string-based access to these fields, such as test helpers that set private fields by name. That is unlikely, but it would break silently.

There are no real behavioural edge cases, because the logic does not change. The `updateView` conditions stay the same: the video offer shows when the video is ready, the chest is ready to open and not yet opened, and the speed-up button shows when the video is ready and the chest is acceleratable. The chest-id check inside `ifReadyToClaim` and the Rx scheduling in `claimChest` are also untouched.

For tests, the existing presenter tests should pass without changes to their assertions. They probably build the presenter with mocks passed by position. If any test variables mirror the old names, I'll rename them too so they stay readable. What the tests should pin down is that the mocked `ChestVideoRewardProvider` still gets `showVideo` on open, close and claim, and `requestVideo` with the chest id when the dialog is shown. `ChestAccelerator.accelerateChest` should still be invoked when a ready-to-claim callback arrives for the same chest id, and `cancelChestReadyNotifications` should still be called when the reward is shown.